The CRM users adapter drives the host activity's bottom sheet with bare integers: it passes 3 when the visit menu opens and 5 in every reason handler that closes it. Nothing in the code says what those numbers mean, so a reader has to know the sheet behavior's internal values to follow the flow. The existing comment even calls it "state 5". The sheet should open and hide exactly as it does today, but each call should say in its own text which state it asks for, so the open/close logic is clear and easier to maintain.

Right now, when the visit menu starts, the adapter casts its context to CrmModule, shows elevationContainer, calls bottomSheet.setState(3) and sets the status bar to black. Each reason handler stores a reason string on CrmUsersAdapter2.this.reason, hides elevationContainer, calls bottomSheet.setState(5), puts the status bar back to colorAccentDark and starts CrmEntry. The handlers cover the fabVisit handler, "Sales orders", "Purchase orders", "Receipt collection", "Sales", "Item delivery", "Stock checking" and the free-text remarks path. The behavior is fine. The problem is that 3 and 5 are magic numbers.

The numbers are probably the expanded and hidden states of Material's BottomSheetBehavior, given how the code uses them. One opens the sheet when the menu appears, and the other closes it just before leaving for CrmEntry. Before I rename anything I need to confirm that mainActivity.bottomSheet really is a BottomSheetBehavior, or at least takes those constants, and not some custom wrapper with its own numbering. That field's declaration in CrmModule still needs a look. If it is the Material behavior, then BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_HIDDEN is 5, and swapping them in changes nothing at runtime, because they are compile-time int constants.

I could add a pair of local constants in the adapter, or a small helper on CrmModule such as openSheet() or closeSheet(). A helper would remove more repeated code, since every handler repeats the same hide-container, hide-sheet, reset-color sequence. But that is a bigger refactor that touches the host activity. The library already gives these states names that anyone who knows the component will recognise, so local aliases would only add a second name for the same thing. I'll use the library constants directly, add the import for com.google.android.material.bottomsheet.BottomSheetBehavior, and leave the structure of the handlers alone.

The thing most likely to break is missing a call site. Every setState(5) in the file should become STATE_HIDDEN, including the remarks handler further down and the fabVisit one. The single setState(3) should become STATE_EXPANDED. I shouldn't confuse 3 with STATE_COLLAPSED, which is 4, or with STATE_HALF_EXPANDED, which is 6. After the edit I'll search the file for any remaining numeric setState argument. The comment in the fabVisit handler still says "give the sheet behavior state 5". I'm leaving comments as they are for now, but that wording should probably be updated later to name the hidden state.

Nothing else has to change. There are no new fields, no layout changes and no changes to the extras passed to CrmEntry, and the manufactureMode branches stay as they are. Because the constants have the same values, the compiled calls should be identical. If bottomSheet turns out to have some other type, the compiler will probably tell me: either the import goes unused or the method refuses the argument.

A test mainly needs to fix the visible behavior in place. When the menu opens, the sheet should be expanded and the status bar black. After tapping any reason, including a custom remark, the sheet should be hidden, elevationContainer gone, the status bar back to colorAccentDark, and CrmEntry started with the same extras as before in both manufacture and normal mode. A Robolectric or instrumented check that reads bottomSheet.getState() after each tap would catch a call site that got mapped to the wrong state.